The `spawnSide` field on MapObject has a misleading name. It is not about spawning. It records which side a unit was last hit from: the collision code sets it from the sign of the horizontal offset, and the death routine reads it to pick the fall animation, the facing, the knockback direction, the dropped-flag direction and the debris direction. The doc comment on the death routine already calls it "the side it was last hit from." I want the field renamed to say what it means, with no change in behaviour, so future readers don't misread the death and knockback logic.

Today `spawnSide` is a public byte on MapObject. The collision handling assigns it to the other object as 0 when `dx < 0` and 1 otherwise. `startDeath` then branches on it in several places. It picks `deathSeqLeft` or `deathSeqRight`. It flips `facing`. It signs `unit.dx` against `fallSpeedX`. It signs the dropped flag's `dx` at half speed, which reads `unit.spawnSide`. It chooses debris type 3 or 4 and signs the debris offset of 2000. Nothing here concerns spawning. The name probably came from an earlier guess about what the byte meant, and the doc comment on `startDeath` already has to explain it away.

The fix is a pure rename to `hitSide`. I'm not turning it into a boolean or an enum, even though the 0/1 ternaries hint at that. Keeping it a byte leaves every comparison and assignment exactly as it is, so there is no risk of flipping a sign by accident. That is the one thing this change must not do. A boolean would also touch the ternary casts and could invert semantics if I misread which value means left.

The field is public, so other code in the project may read or write `spawnSide`. I still need to search the whole project for references before renaming. The assumption is that every use is in this file, but that has to be confirmed rather than trusted. I also need to keep the mixed access forms straight. Inside `startDeath`, some reads are the bare field on `this` and one is `unit.spawnSide`. I'll preserve each one as written and not try to unify them, since that would be a behaviour question, not a naming one. The doc comment on `startDeath` gets the new name too.

For testing there is no behaviour change to assert beyond equivalence. A useful check is a unit hit from the left (`dx < 0`) and one hit from the right. For each, confirm that the death sequence, facing, the signs of the knockback and flag `dx`, and the debris type come out the same as before the rename. A successful build of the project is the main guard that no stale reference to the old name remains.